The instrumented UI tests carry helper code that should live in the shared test support object. The pen-writing test opens the notes database itself and defines its own small query-to-strings helper, which other tests would need to copy to check saved data. The support object also has two overlapping ways to tap a row by its text. I want one shared database-query helper and one row-tapping helper, with the existing tests and their expectations unchanged.

Today `writingOnTwoNotebooksSavesTheirPagesAndStrokes` gets the application from `RuntimeEnvironment`, takes `NoteDB.getInstance(app).openHelper.readableDatabase`, and defines a local `rows(sql)`. That helper turns each cursor row into its columns joined by ", " and returns a list of those strings. The test polls it inside `AppStart.waitFor` until it equals `listOf("700, 1, 1, 22", "701, 4, 1, 22")`, then asserts the same. I plan to add `rows` to `AppStart`. Its output format must stay exactly the same, comma-space joins and one string per row in cursor order, or the expected strings no longer match. It also has to work inside `waitFor`, which calls it many times, so it should either reuse the `NoteDB` singleton or open a fresh readable handle each call and close the cursor every time. With it in place, the test no longer needs the `NoteDB` and `RuntimeEnvironment` imports or its local `app` and `db`.

In `AppStart`, `tapItem` finds the view showing the text and walks up its parents until one has click listeners, failing with the visible texts if nothing matches. I'm dropping it in favour of `tapRow`. That means `pickTags` and the add-new-tag loop in `PagesJobsTest` switch over. Whether `tapRow` also climbs to a clickable ancestor when the text sits in a plain `TextView` still needs a look. The tests should still show both notebooks' page and stroke counts saved, and tag picking and adding still working.